In week 4 of the five-week program, the profile screen says "Just 1 week to go!" even though two weeks remain, and week 5 would read "Just 1 weeks to go!". The remaining-weeks message should count down consistently and use the singular only when one week is left.

The remaining-weeks text in ProfileFragment has three branches. When weeks is at least 6.0 it shows "Final week". When weeks equals exactly 4.0 it shows the singular "Just 1 week to go!". Otherwise it computes 5 minus (weeks − 1). So week 4 wrongly reports one week left, although the general formula gives 2 and the progress line shows 60%. At week 5 the formula gives 1 but prints the plural "weeks". The special case is on the wrong week. I'm moving the equality check from 4.0 to 5.0 rather than rewriting the formula, because the formula is already right everywhere except for that one plural case.

Weeks 0 and 1 still give 5, and 6 and above still give "Final week". I'm also extending the comment so it notes that week 4 gives 2. The profile test should use a start date that falls in week 4 and check "Completed 60.0%" and "Just 2 weeks to go!".